This card binding class, which holds two text views, does not use the standard data binding API. It calls unclearly named helpers and overrides short methods in their place, and it is missing `invalidateAll` and field-change handling. It should follow the normal `ViewDataBinding` contract, the same as the other layout bindings being brought in line alongside it. This matters for two reasons. Callers and the framework need to invalidate, rebind and query pending state through the usual names. And the class should be readable and maintainable like any other generated binding.

Right now the constructor maps the view tree through `e_2.F(view, 3, sViewsWithIds)`. Three is the root slot plus the two ids registered in the static block. It passes slots 1 and 2 as TextViews to `TextPairBinding` and clears the tag on the MaterialCardView in slot 0. It then calls `K(view)`, sets `mDirtyFlags` to 1 under the lock, and calls `I()`. `C` zeroes the flags, `D` reports whether they are non-zero, and `G` always returns false. By their bodies these are the execute, has-pending and set-variable operations, and `K` and `I` act as root tagging and rebind requests. The names hide all of this, and the class does not provide the invalidate or field-change hooks that the data binding base expects.

I want to move to the real API rather than keep the short names. The other bindings in this set get the same treatment, so the whole group should agree. The mapping call becomes `ViewDataBinding.mapBindings` with a null component and a null includes argument, because this layout has neither, and the slot count stays 3. `invalidateAll` sets the flags to 1 under the same lock and then requests a rebind. `onFieldChange` returns false because nothing in this layout is observable. The comments that refer to the old method names need updating so they stay truthful. I probably also need to check that `TextPairBinding` still compiles against the renamed abstract methods.

A test should check three things. First, `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. Second, `setVariable` returns false for any id. Third, the views in slots 1 and 2 reach the superclass as TextViews, and the root's tag is cleared.